The home screen misbehaves in several ways. Scrolling to the bottom of the recommended goods list can send duplicate "load more" requests before the first one returns. A failed page is skipped on the next attempt instead of being retried. Changing or locating the city reloads the home data twice. The page dots under the grid drift out of step after the grid is rebuilt. A GPS fix also discards whether the current city came from IP lookup. Each load should run once, failed pages should retry the same page, the dots should stay correct, and the location source should be kept.

Right now the NestedScrollView listener in HomeNewFragmentNew checks whether scrollY equals the child's measured height minus the view's measured height. If isLoadFinish is false, it shows "加载更多..." and posts a delayed Runnable to fetch the next page. The existing comment already admits the flaw: only the server's end-of-data signal changes isLoadFinish, so every scroll event at the bottom before the response arrives schedules another request. I'll add an isLoadingMore flag. It is set when a load is scheduled, and the bottom check requires it to be false. I clear it at the top of onSuccess of the recommendGoodFallsVersionOne callback, which covers both real success and the failure branch handled inside onSuccess. I also clear it at the end of the failure callback, after showTs(msg). A guard like this only holds if every path through the callback clears it, so both exits need it.

On a failed later page, the code shows "加载失败" but leaves pageNo as it is. The increment probably happens before the request goes out (worth confirming in the delayed Runnable), so the next bottom-scroll would ask for the page after the one that failed and leave a gap in the list. In both places where pageNo > 1 shows the failure footer, I'll decrement pageNo so the next attempt requests the same page. First-page failures still swap in llEmptyHomeGoods and keep pageNo unchanged.

For city changes, the three call sites (the change-city result, the city picker callback, and the post-location branch with endCityPoint/beginPoint) all call srlHome.autoRefresh() and then backLoad(). autoRefresh probably fires the refresh listener, which reloads the page, and backLoad reloads it again, so the data loads twice and the volleySize count that ends pull-to-refresh can go wrong. I'd rather keep backLoad as the single explicit reload and switch to autoRefreshAnimationOnly(), so the header still animates without firing the listener. Removing backLoad and relying on the listener would also work. But backLoad runs right after the city is stored, and I'd have to check that the listener does exactly the same work. It's still worth confirming that whatever ends the refresh animation still runs when the listener doesn't start it.

setOvalLayout rebuilds the dots on each call, but it adds a fresh anonymous OnPageChangeListener to the ViewPager every time and never resets curIndex. Old listeners keep toggling dots that no longer exist, and curIndex can point past the new page count. I'll keep the listener in a field, remove the previous one before adding the new one, and reset curIndex to 0 to match the first dot being drawn as selected.

In the location handler, an AMapLocation payload currently sets ip_location to false before calling initLocation. Per the intent here, initLocation reads that flag to decide whether the fix should silently replace the chosen city, so clearing it first throws away the information initLocation needs. I'll stop writing the flag there and update the comment. Whether initLocation itself resets the flag afterwards still needs a look.

Tests should cover these cases. Repeated bottom-scroll events produce one request until a response or failure arrives. A failed page 2 followed by another scroll requests page 2 again. A city change triggers one load, not two. Calling setOvalLayout twice and then swiping leaves exactly one dot selected, on the right page. A GPS fix after an IP-based city still reaches initLocation with the IP flag set.